Several Robolectric test classes repeat the same setup by hand. To make the server unreachable they point ZQConfig.SERVICE_URL at a closed local port. To go offline they clear the active network info through the ConnectivityManager shadow. To wait out background work they poll the AsyncTask thread pool until it is idle. The copies add noise and boilerplate imports, and they can drift apart. I want these situations expressed once in the shared test base and used from every test. I also want an easy way to read the HTML a WebView was given through loadDataWithBaseURL.

AppTestBase already owns the shared test plumbing. Its @After finishTasks waits until THREAD_POOL_EXECUTOR reports no active threads, then reseeds the server store. GoIntoDynamicJobsTest and TopicJobsTest each repeat three snippets, and SearchWebJobsTest and HomeJobsTest repeat the first two. The first opens a ServerSocket on port 0 of the loopback address and writes "http://127.0.0.1:<port>/" into ZQConfig.SERVICE_URL; the socket closes at the end of the try block, so the port refuses connections. The second sets the active network info to null. The third is the same active-count wait that finishTasks uses. Between them the copies drag in imports for ConnectivityManager, InetAddress, ServerSocket, ThreadPoolExecutor and AsyncTask.

I'll add protected static helpers to the base class: waitForTasks, serverDown and offline. finishTasks will call waitForTasks, so there is one definition of "background work is done". serverDown keeps the try-with-resources shape. The port is only known while the socket is open, and closing it right away leaves a port that nothing listens on. Another process could in theory take that port, but that risk was already there. serverDown declares IOException because the ServerSocket constructor can throw it. I'm also adding loaded(WebView), which returns the data of the last loadDataWithBaseURL from ShadowWebView, or null if there was none. That way WebView assertions stay short and don't need a null check.

The test classes then call the helpers and drop the imports they no longer use. TopicJobsTest still keeps InetAddress and ServerSocket, probably because another spot in that file still uses them; I'll check that. Some tests switch SERVICE_URL back to server.getBaseUrl() after a failure, and that stays in each test. No production behaviour changes. Success means the existing tests pass unchanged.